The Crunchyroll client does not build against the project's networking stack. It imports Call, GET and Url from its own package rather than from Retrofit, and it returns a response type that is not OkHttp's. It also leans on shared helpers for the OkHttp builder, the converter and the call adapter. The other source clients are being moved onto plain Retrofit and OkHttp types. This client should do the same: Gson conversion, RxJava2 call adapting, and raw response bodies from search and page, so it is consistent and compiles.

Right now CrunchyrollClient2.getApi() lazily builds one Retrofit instance under @Synchronized. It starts from ClientBuilders.createBuilder(), and a comment says that shared builder carries interceptors over to this client. Conversion comes from ClientFactory.create(), call adapting from CallAdapterFactories.create(), and the two endpoints, search and page, return Call<HttpResponse>. Call, GET and Url are imported from the local package, while Header, Headers, Query and Retrofit already come from retrofit2. That mix is the problem. The sibling clients are converging on retrofit2 and okhttp3 types, and this file still points at wrappers.

I'll align it with how the other clients are being rewritten. It gets a fresh OkHttpClient.Builder(), GsonConverterFactory, RxJava2CallAdapterFactory, and Call<ResponseBody> for both endpoints, with every annotation and Call imported from retrofit2. I could keep a shared builder factory, but the other clients construct OkHttpClient.Builder directly, so I'll match them. Keeping both the Gson converter and the RxJava2 adapter preserves the current pairing of one converter and one call adapter. A different choice would change which return types the interface may declare.

One edge case: dropping the shared builder means any interceptors it added no longer apply here. Unlike AnimeDaoClient, this client adds no HeaderInterceptor or RefererInterceptor, only the logging interceptor at Level.NONE. Referer is still passed per call, defaulting to url, and search keeps its X-Requested-With header. Callers that consumed HttpResponse need to move to ResponseBody, so I'll probably have to check them and close bodies properly. A test should confirm that getApi() returns the same instance on repeated calls and that search sends the keyword query and the Referer header to /search.